The battle tests stop at checking the end-of-game dialog's title. Nothing tests what the dialog's buttons do. Pressing "stats" should open the results screen and close the battle. "New game" should bring back a fresh battle at ship setup with no dialog left over. "To menu" should close the battle. The result lookup is also tied to the battle screen and to one fragment tag. Other screens that show the same result dialog, such as the tour and the menu, cannot reuse it. These flows are what a player does after every game, so they need tests.

Today the `result` helper takes a `MainActivity` and finds the dialog with `findFragmentByTag("dlg")`. It reads `tv_dlg_title` from it, or returns null. This works only when the battle screen shows the dialog under that exact tag. The new tour tests need the same lookup on `MenuPlayersActivity` and `TourActivity`. I will widen the parameter to `AppCompatActivity`. I will also stop relying on the tag: the helper walks `getSupportFragmentManager().getFragments()` and picks the first `ResultDialog` that `isAdded()`. That check matters after "new game". A fragment that is no longer added should not count as a shown dialog, and `assertNull(result(newGame))` has to be meaningful. I am not sure every caller of the dialog uses the same tag, so matching on type is the sturdier choice.

To drive the buttons I add a `press(activity, button)` helper. It walks the fragments for every `ResultDialog`, without the `isAdded()` check, clicks the button by id on each one's view, and then runs `Host.idle(100)` so the click's work settles. It lives in the battle test as a static so the tour tests can call it too. `Host.press` already exists, but it is used for plain setup buttons on the activity. Dialog buttons sit inside the fragment's view, so they need their own lookup.

"New game" probably recreates the activity, and the Host only copes with that if frames run at once. So `@Before` now calls `Host.framesAtOnce()` after `startHost()`. This is fine for these screens, which have no endless animation. After a recreate, the old `battle` reference is stale, so I fetch the live screen with `Host.now(battle)`. I then assert that it is a different instance, that `ship_setup` is visible, and that no result dialog is on it.

Each test should pin down one button. In the hard-classic win, "stats" should make `Host.next(battle)` a `ResultsActivity` and leave the battle finishing. In the two-player loss, "new game" should lead to a fresh setup screen with no dialog. In the random game, "to menu" should leave the battle finishing. The existing title and stat assertions stay as they are. The new checks follow them.